On the location attendance map screen, tapping sign in or sign off gives no visual feedback while the request is in flight. The "handling" loading indicator that is meant to appear never shows, so users may think nothing happened and tap again. Both the sign-in and sign-off requests should show the handling loading message as soon as they start.

In the presenter, both the signIn and signOff chains have a doOnSubscribe callback that calls ResourceUtils.getString(mApplication, R.string.handling) and does nothing with the result. The string is looked up and thrown away, so no loading state ever reaches the view. The intent was clearly to show a loading message, so the fix is to pass that string to mBaseView.showLoading inside the same callback, in both places. I'm keeping the hook where it already is rather than moving the call to before the chain is built. That way the loading state is tied to the moment of subscription.

Hiding the indicator is probably handled by BaseSubscriber on completion or error, since it gets mBaseView. That still needs a look to make sure the dialog doesn't stick after a failure. One concern is threading. doOnSubscribe comes before subscribeOn... no, it comes after subscribeOn(Schedulers.io()) in the chain, so I should check whether showLoading ends up touching UI off the main thread. A test should check that showLoading is called with the handling text for both sign-in and sign-off, and that loading is dismissed afterwards.